TemplateFragment has small bits of redundant Kotlin that trigger IDE warnings. There is a throwaway local whose only purpose is to be passed straight on. There is also a `.toString()` call on the value of `DateUtils.getTimeToYMD()`, which is probably already a String. Clean these up so the fragment reads consistently with the similar tidy-up elsewhere in the app, with no change in behaviour.

In initView, TemplateFragment assigns PuzzleUtils.getAllPuzzleLayouts() to a typed local `list` only to hand it to adapter.refreshData on the next line. That explicit List<PuzzleLayout> annotation is the only reason the PuzzleLayout import is needed. I can pass the call result directly and drop both the local and the import. Before dropping the import, I should check that nothing else in the file still refers to PuzzleLayout.

In the photo-saving callback, PuzzleDBModel is built with DateUtils.getTimeToYMD().toString(). PosterActivity makes the same call, and I'm dropping `.toString()` there as well. That probably means getTimeToYMD already returns String, so the call is redundant. I'll confirm the return type so PuzzleDBModel's first parameter still type-checks. If it were nullable, removing `.toString()` would change a null into a null instead of the text "null", so that is worth checking too.

Neither edit changes behaviour, so there is nothing new to test. A build plus a quick manual run of picking a template and saving should be enough to confirm the record still stores the date string.